When the user opens a screen from the drawer and presses back, the home screen's view is built again and its menu list is filled again off the main thread. No test checks the menu's contents after that return, so a regression that adds the menu rows a second time (twenty rows, each one twice) would pass unnoticed. The back-to-home test should also require that the rebuilt menu shows each of its ten rows exactly once. Waiting for the menu should count real menu items, not any list entry, so that non-item entries cannot satisfy it.

Right now `homeMenuItemOpensItsScreenWithItsTitle` waits for the menu inline. It polls up to 200 times, sleeping 10 ms and idling the main looper each time, until `rvList` has an adapter and `getItemCount()` reaches 10. That count includes every entry in the adapter, and the home list probably holds entries other than `ItemModel`, such as headers. So the wait can end before all ten real rows are present. The drawer test, `drawerEntryOpensItsScreenWithItsTitleAndBackReturnsHome`, checks only the destination id and the title after going back. Nothing checks what the rebuilt home view puts in its list.

I'll move the polling into a shared helper so both tests use it. The helper casts the adapter to `HomeListAdapter` and counts only the `ItemModel` instances in `getCurrentList()`. Then the drawer test can assert that, after the return, the menu holds exactly 10 item rows. The loop stops as soon as there are at least 10 rows, so a list submitted with duplicates in one go would count 20 and fail the equality check. That is the failure I want this test to catch. If duplicates arrived in a later, separate submission, the check could miss them. I'd need to look at how the home list is built to be sure that doesn't happen. The drawer test now sleeps, so it has to declare `InterruptedException`, and it needs the imports for `HomeListAdapter` and `ItemModel`.

There are two edge cases. If the menu never gets an adapter within the polling window, the loop ends and the final count dereferences a null adapter. The test then fails with an exception instead of a clean assertion message. That is acceptable, since a missing menu is a failure either way. If fewer than ten items arrive in time, the count assertion reports the actual number, which is useful. The existing menu-item test keeps its measure, layout and click steps unchanged and only gets the more precise wait.